Some Room DAO lookups declare non-null return types even though a query can match no rows. This includes the custom resource state piece get, the activity state piece get, and the user lookups by user and language. A missing row then crashes callers instead of letting them handle the absence. These lookups should report "not found" in a way callers can check.

Today CustomResourceStatePieceDbDao.get returns a non-null CustomResourceStatePieceDbEntity. Its query filters on codUser, codProduct, idCurso, idUnit, idPieza and idPiezaMoodle, and nothing guarantees that a row exists for that combination. When Room finds no row for a non-null single-entity return, the call probably either fails or hands Kotlin a null it never checks, and the error surfaces far from the cause. The same mismatch exists in ActivityStatePieceDbDao.get, UsersDbDao.getByUser and UsersDbDao.getLanguage. getByCodUser already returns UserEntity? and points the way.

I'll make those return types nullable rather than wrap them in something else, to match the existing getByCodUser convention. The compiler will then flag every caller that assumes a value, and each one needs a look to decide between a default, an early return or creating the row. Tests should pin down that an unmatched query returns null and a matched one returns the entity.